The login-reminder popup in LGuideFragment is still built with the old XPopup builder calls, `setCallback` and `setPopup`. These no longer match the builder API used elsewhere in the app. The fragment needs to use the current builder API so it compiles and keeps showing the "温馨提示" login prompt as before.

Today the fragment creates a CommonTwoPopup whose confirm action starts LoginActivity. It builds the popup through XPopup.Builder on the app context and fills in the title and tips inside the callback's onCreated. The builder calls it uses are `setCallback` and `setPopup`. Across the project the same pattern is written with several different names: setPopup, setCustomView, setContent, setAnchorView and attachTo. The builder is being moved to one vocabulary: `setPopupCallback` for the callback, `asCustom` for attaching a custom popup, and `atView` for anchoring. So this call site has to follow.

I'm only renaming the two calls. I'm not changing behaviour: the title and tips are still set in onCreated, the builder still uses the application context, and there is no anchor view here. An alternative would be to keep the old names as aliases, but that preserves the drift. Other fragments and activities, such as TaskFragment, LHomeFragment and LastVisitFragment, need the same rename, and the remaining unseen callers still need a look. A test should check that the popup shows with its title, tips and login action intact.